The private class in the search screen that draws one search result per index is called SearchItemContent. That name is vague and does not line up with the naming of the other per-index row renderers in the screens package. It should be renamed so its role as the renderer for a search result row is clear.

SearchItemContent is a private class. It holds the result items, the selection flag and list, the MainViewModel, an openPlaylist callback, and the player and downloaded states. Its operator invoke takes a LazyItemScope and an index. Songs get track actions and playlists open through openPlaylist. Nearby code is being reorganised: YtmBrowseScreenItem moves to a plain class with an operator invoke, and the list builders are split out. Against that, "SearchItemContent" reads ambiguously. It could mean the whole search screen's content rather than one result row.

I'm renaming it to SearchResultItemContent and leaving the constructor and invoke unchanged, so behaviour stays the same. Because the class is private, any references are in this file, probably just where the lazy list builds each item. I need to update those so it still compiles. No test is needed beyond the build passing and search results rendering as before.